A page's file input can only be answered when the page sits inside a fragment, because the file chooser needs a fragment to launch the system picker. Web pages shown by an activity of their own, such as the share web screen, need the same picker, and the cancel and no-picker handling should stay the same.

PageFileChooser holds a Fragment and calls its startActivityForResult with REQUEST_FILE to open the picker. If no app can handle the intent, it catches ActivityNotFoundException and answers null, which releases the page's callback. The web service now has to hand a screen that is an activity its own WebViewImageChooser, and the class cannot take an Activity today. A second class would duplicate the callback bookkeeping, so I would rather keep one chooser. Its primary constructor takes a function of (Intent, Int), and secondary constructors pass in the fragment's or the activity's startActivityForResult.

The result still has to reach this chooser. The activity hosting the page probably has to forward onActivityResult to it the way the fragment does, and that needs a look. The cropUseSquareMode argument goes unused here. Tests should check that both constructors launch with REQUEST_FILE, and that a missing picker still answers null.